Coordinate conversions in CoordinatesWrapper give wrong positions. fromRoot throws away the position it is passed and always converts the origin. toWindow offsets the window result itself rather than the local position handed in. When both coordinators share a lookahead root, the local-position conversion subtracts the given position from the source offset and adds the destination offset, so the signs are wrong. Anything that maps points between layouts, to the window, or from the root lands in the wrong place. All three should return correct positions.

There are three mistakes in this wrapper. First, fromRoot passes OffsetMath.subtract(0L, offsetToRoot()) to the layout node, so the argument j is never used. Every call gives back the same point, whatever position the caller asks about. Second, toWindow calls layoutNode.toWindow on the raw relativeToParent and then subtracts offsetToRoot from the window-space result. Third, in the shared-root branch, the source's offset within sourceRoot has the requested position taken away from it, and then the destination's offset is added to that. The arithmetic should run the other way: the source's offset plus the given position, less the destination's offset.

fromRoot already removes offsetToRoot in local space before delegating to the layout node. The fix is to make it subtract from j. For toWindow, I will move the subtraction inside the call so it happens on the local position before delegating, which matches how fromRoot is written. Another option would be to keep post-processing the window result, but the lookahead offset belongs to local coordinates and not to window coordinates. In the shared-root branch I change the first step to UIntValue.plus and the delta to UIntValue.minus, and I update the comment to describe the formula. The float repacking of delta's halves stays as it is.

Tests should check four things. fromRoot of two different inputs must differ by exactly the difference between those inputs. toWindow should subtract offsetToRoot before the layout node's own window mapping is applied, so a nonzero offsetToRoot must give a different result than mapping first and subtracting after. A conversion between siblings under one lookahead root should come out as sourceOffset + position − destinationOffset. Converting a position to itself should return that position unchanged. Other conversion methods in this class probably deserve the same check for sign and argument mistakes.